Two text-selection problems in the learning objective view. When a highlight spans into the next item, the citation text is attached to the wrong view. Also, the selected text passed on when a selection ends does not match what the user actually selected. Both should reflect the real selection so highlights and citations are correct.

In the branch that joins a highlight continuing into the next item, I call ViewUtils.applyTextToCitation(nextText, v). Two lines after that I call setActiveTextView(vh.textView), so the text view the continuation belongs to is vh.textView. Passing `v` probably attaches the citation to whatever view the callback received instead of that text view. I'll pass vh.textView so the citation and the active view are the same.

In the selection-end callback, both branches (the one passing true and the one passing false) build the selected string with text.text.toString().substring(startPositionX, endPositionY). Judging by the names, those look like touch coordinates, not character offsets into the text. If so, the substring can be wrong or go out of range. cursorStart and cursorEnd are the cursor offsets, so I'll use them in both branches. I still need to check that cursorStart never exceeds cursorEnd when the user drags backwards, because substring would then throw. A test should select text in both directions and assert that the reported string equals the visible selection.